The landscape-versus-portrait choice of login advert image is copied across BeforeLoginActivity, LoginActivity and LogoutActivity, each with its own if/else. Any change to the rule has to be made three times. The choice should live in one place so every screen picks the image the same way.

In BeforeLoginActivity.onResume I read the "login_adv" SdkAd and then pick the image URL myself. Landscape gets getSdkAdImgUrl1, portrait gets getSdkAdImgUrl2, and any other orientation leaves the string empty. LoginActivity and LogoutActivity repeat the same branches, and their comments describe the same rule. The duplication is the whole problem. I could add a helper on a shared base activity, but LoginActivity extends LoginEvtActivity while the other two extend JLSDKRootActivity. So I put an orientation-taking getter on SdkAd, which already owns both URLs, and have each screen pass getResources().getConfiguration().orientation.

The getter must keep returning "" for undefined orientation, not null, so the image loading behaves as before. The Configuration import leaves each activity and moves to SdkAd. The sdkAdValid and game-center visibility logic stays as it is. A unit test should check the getter for landscape, portrait and an undefined orientation.